Level descriptions written in text form cannot be loaded into the level builders correctly. Nested entries such as rewards (type, row, column) and settings (row, column, value) need their values to land in the built level. Unknown field names should be rejected. Saving a level in binary form and reading it back must still give the same values. This matters because levels are authored and reviewed as text.

Today TileBuilder2 keeps its state in private fields named type, row and column. Each setter sets a bit in bitField0 and writes its field, and the build step copies each field into the result's type, row and column. The message class uses the same bare names. Whatever fills builders by field name, probably the text parser, most likely expects builder storage to follow the trailing-underscore convention. If so, it cannot find these fields, and tile values in a text level never get set. CoordinateBuilder and FeatureBuilder have the same problem. FeatureBuilder also has no setters for row, column, count or level.

I'll rename the builder fields to type_, row_ and column_, and update the setters and the build copy to match. The message fields keep their bare names, and the bitField0 handling and the null check in setType stay as they are. I could special-case bare names in the lookup instead, but one naming rule across all builders is simpler and keeps builder storage distinct from message fields. Tests should parse a text level and check that the second reward's type is BLOCKER, the first reward's row is 4 and the settings column is 1000. They should also check that an unknown field throws, and that a fully populated level survives a binary write and parse.